Several places in the app compare the SDK version against a bare 26 and open SharedPreferences with a bare 0 mode. These magic numbers hide their meaning. Readers have to know that 26 means Oreo and 0 means private. The checks should state that intent directly, with no change in behaviour.

In NotificationPublisher, two branches test Build.VERSION.SDK_INT >= 26. One creates the notification channel with id "1234567890". The other calls setChannelId on the builder. The Firebase messaging service uses the same literal 26 to guard creation of its "default" channel. The three preference stores for level, money and language pass 0 as the mode to getSharedPreferences. GameLanguageStore even keeps a comment explaining that 0 means private.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparison and the branches run exactly as before. I'll replace 0 with Context.MODE_PRIVATE, which is also 0. The stores need an android.content.Context import for it. The comment explaining mode 0 then becomes redundant and can go, but the note about the static field stays. Behaviour is unchanged, so nothing new needs a test. At most, an existing notification test on an API 26 device and on one below it should still pass.